The terrain colours dialog does not build. When the user saves new colours, it tells its owner through a callback type that has no such method. Picking a safe or danger zone colour also wires up a listener class that does not fit. The dialog should compile and still notify its owner after a save.

Right now the dialog keeps its owner callback in a field typed TerrainColorsListener. On save it casts that field to ActionHandler and calls onTerrainColorsChanged. But ActionHandler is only a marker interface with no methods, so that call cannot resolve. I am giving ActionHandler a single onChanged method, which the preferences-side TerrainChangeCallback implements. I am also retyping the listener field as ActionHandler, so the field, the interface and the callback agree. I prefer this to keeping a separate TerrainColorsListener, because that would leave two parallel callback types for one event. The cast in the save path becomes redundant, but it is harmless.

The save path still calls AirDataHelper.loadTerrainSettings and TerrainPainter.reloadColors, notifies only when the listener is non-null, and dismisses inside a try. The zone colour picker launches TerrainHeightDialog with a GreenFlagListener(dialog, safeZone) in place of ZoneColorSelectedListener. I still need to check that this class exists with that constructor. The dialog's constructor and its callers probably need their parameter type changed too. A test should pin down that a save calls onChanged exactly once, and that a null listener still dismisses cleanly.